WatercolorDesign no longer fits the text design API it builds on. It still declares its row list and the return of computeLineCount in terms of RowTextDesign.RowType and its COMPANION accessor. That does not line up with MaskedSpeechBubbleDesign's row types any more, so the watercolor speech bubble design needs to work against the current API again and keep its fixed three-row layout.

WatercolorDesign keeps a static DEFAULT_ELEMENTS list of three row types: speech bubble 3, speech bubble small and speech bubble 4, in that order. computeLineCount ignores the words and hands back that same list instance on every call. The list and the override are both typed as RowTextDesign.RowType and read through RowType.COMPANION. The superclass contract probably expects MaskedTextDesign.RowType now, reached through its Companion, and the related files are moving to the current names the same way. So the fix is to retype the constant and the override's return to MaskedTextDesign.RowType and fetch the three types from MaskedTextDesign.RowType.Companion.

I am not adding a cast or a conversion layer, because the override's return type has to be a subtype of the parent's. The order of the rows and the shared-instance behaviour stay as they are. I still need to check that getSpeechBubble3, getSpeechBubbleSmall and getSpeechBubble4 exist on the new Companion, and that nothing else imports the old RowTextDesign type. A test should pin down that computeLineCount returns those three row types in that order whatever the words are, and returns the same instance on every call.